When a staff report is opened from a task, the task passes along its text so the reporter does not have to type the problem again. There is no check today that this text actually ends up in the saved work order. A reporter who opens the form this way, picks a source, location and question type, and submits could find the detail empty or different, and would have to retype it. I want the job "report from a task" covered end to end, so that the task's text is what gets saved as the work order's detail.

The work-order create screen, WorkOrderCreateActivity, is opened with a "page" extra. With page 1 it shows the staff report form, StaffReportFragment2. A task can also pass a "detailtext" extra. The existing tests cover other jobs and confirm that submitting shows the workorder_submit_success message. None of them opens the form with a task's text and then looks at what is sent to saveWorkOrder. That is the gap. If the fragment stops reading "detailtext", or the field gets cleared while the form is being filled, nothing would catch it.

I'll add a test alongside the others and drive the real flow instead of setting fields directly. The test stores the user's name and phone in preferences and starts the activity with the two extras. It waits until the fragment has a view and its reportSources list has loaded, then opens the source picker and confirms it. It posts a location on "location_staff" and a question type on "question_staff_create" through LiveEventBus, the same way the picker screens would. After the location arrives the form requests getOrganizaionGridCustInfo, so I wait for that request before pressing btnConfirm. Otherwise the submit might run before the customer info is in place and fail for an unrelated reason.

The assertion is narrow on purpose. It checks that the posted saveWorkOrder body contains "detail" with exactly "Pipe leaking under the sink", and prints the whole body if it fails. I don't check the other fields or the success dialog here, since the earlier tests already cover those. reportSources is a private field read by reflection, which is fragile. But I have no other signal that the source list has loaded, so I accept it. The test uses the "create" stub, so no other code has to change.